The options-page binding for the wallet recognition screen does not build against the androidx data binding library. Its constructor runs statements before the superclass constructor call, which Java rejects. It also leans on a base class and helper methods that are not part of the androidx `ViewDataBinding` API. Finally, it reads the view model's retry count as a bare field. The class should compile as a proper `ViewDataBinding` subclass and behave exactly as it does now: same view slots, same dirty-bit meanings, same observation of the retry count, and same visibility switching between the radio-group layout and the check-box layout.

Today `ProfileOptionsBinding` extends `ProfileBaseBinding`. Its public constructor first calls `ViewDataBinding.mapBindings` into `allViews` and pulls two `RadioImageButton` locals from slots 11 and 10. Only then does it call `super(...)`, and Java does not allow that. The constructor ends with `bindRoot(root)` and `invalidateAll()`. In the binding pass it:
- reads `model.retryCount` directly;
- registers it with `updateRegistration(0, ...)`;
- turns the value into an int through `ViewDataBinding.resolveState`.

`onFieldChange` takes `(int, int, Object)` and casts the observable to `ObservedData`. None of this matches the androidx contract.

The fix for the constructor is the usual delegating shape. The public `(DataBindingComponent, View)` constructor calls `this(component, root, mapBindings(...))`. A private constructor takes the mapped `Object[]` and passes the nine views straight to `super`. The two radio-button locals are read after `super` returns. The same shape is going into `RadioImageFilterBinding` and `ProductPaneBinding`, so the generated-style classes stay consistent.

One alternative is a static factory that maps first and then constructs. That would change the public constructor signature other code relies on, so delegation is cleaner.

The superclass becomes an abstract `ProfileOptionsBindingBase` extending `ViewDataBinding`. It:
- holds the nine public view fields;
- holds the `WalletRecognizeViewModel` variable;
- passes one observable slot to `super`.

The helper calls map onto the real API:
- `bindRoot` becomes `setRootTag`.
- `updateRegistration` becomes `updateLiveDataRegistration`, because the retry count is `LiveData<Integer>`.
- `resolveState` becomes `ViewDataBinding.safeUnbox`.
- `onFieldChange` takes the androidx parameter order `(int localFieldId, Object object, int fieldId)`, and the cast is to `LiveData`.

The retry count is read through `model.getRetryCount()`. I need to confirm that getter exists on `WalletRecognizeViewModel` and returns `LiveData<Integer>`.

Behaviour has to stay identical:
- The constructor sets `dirtyFlags` to -1 and then `invalidateAll()`, leaving bit 4.
- Mask 7 still makes any of bits 1, 2 or 4 recompute both visibilities.
- Slot 0 still observes the retry count.
- A field change with localFieldId 0 and fieldId 0 still sets bit 1.

For edge cases, a null model must still register null in slot 0 rather than throw. A null or missing value should unbox to 0, and 0 leaves `isRetry` and `isNewSession` both false. Swapping the parameter order of `onFieldChange` is easy to get wrong. If the `Object` and the field id slipped, the compiler would catch it, but a mismatched override would silently stop observing. Keeping `@Override` on it guards against that.

Other pieces need to line up too. The base class constructor has to take the views in exactly the order the `super` call passes them:
- check box from slot 14;
- text from slot 12;
- linear layout from slot 6;
- radio group from slot 1;
- texts from slots 9, 3, 4, 5 and 13.

Any caller that inflates this binding, or references `ProfileBaseBinding` for it, probably needs updating as well.

A test should inflate the layout with a lifecycle owner and check the following:
- Setting a view model whose retry count is 1 shows one layout, and 2 shows the other, matching the `isNewSession` and `isRetry` branches.
- Posting a new retry value triggers a rebind through slot 0.
- A null view model binds without crashing.